The JSON helpers that our bindings and components use are referred to under a mix of names. The adapter lookup is called through classes like RalteZa, RenneNix, AdapterFactory or JsonAdapterProvider, and the field-name writer and field-id reader have several type and method names. Every file should refer to one shared set of helpers with clear names, so the code can be read and changed in one place. The JSON produced and accepted must stay exactly the same.

In MomentsVideoComponent, writeJson takes a JsonFieldWriter and looks up the Long adapters for endTime and startTime through RalteZa.adapterFor. readJson takes a JsonFieldReader. It is unclear what RalteZa means, and other files reach the same kind of lookup through RenneNix, AdapterFactory or JsonAdapterProvider. They also use writeName, writeFieldId or writeFieldName, and readName or readFieldId, for what is plainly one operation. I am moving every caller onto one set: TypeAdapterResolver.getAdapter for the adapter lookup, JsonKeyWriter with writeFieldName, and FieldIdReader with readFieldId. Keeping any one of the old names as the canonical one would carry over a name that says nothing, or that collides with the others. One shared set in one package removes the drift. This file already calls writeFieldName, so here I only need to change the two parameter types and the two adapter calls. Its imports probably need the same swap to the o package that the other files get, and I still need to check that.

Nothing else about behaviour should move. The field ids 6095, 1752, 5450 and 4807 stay the same. So do the write order, the identity checks against the component itself for id and videoUrl, and the primitive Long type passed to the resolver. Callers that pass writers or readers into these methods also have to switch to the new types. A test should serialise a component with id and videoUrl both null and both set, and check that the JSON matches the current output exactly. It should also check that readJson reads that JSON back into equal fields.